The prescription home filters view model still asks for the old MedAppRepository and PrescriptionRepository types. The rest of the prescription screens now take TeamFlowsBuilder and TeamStoreProvider instead. This view model should follow the same dependency types, so it keeps compiling and can be wired the same way as its neighbours.

PrescriptionHomeFiltersViewModel takes four constructor parameters. Two of them, medAppRepository and prescriptionRepository, are still typed as MedAppRepository and PrescriptionRepository and imported from app.repository. Around it, the code is moving to other types. RxItemProvider and PrescriptionHomeViewModel already take TeamFlowsBuilder for the med-app role and TeamStoreProvider for the prescription role, and the pack filters view model and several repository helpers take TeamStoreProvider for the prescription role. Even the loadDocumentSeries extension now hangs off TeamStoreProvider. If the old types go away, or the injection graph stops providing them, this class breaks.

I am changing only the types and the imports. The parameter names stay as they are, so the constructor body keeps working. I could rename them to match the new types, but that would touch every use in the body for no real gain. I still need to check that each member the body calls on these parameters exists on the new types. I also need to check how the view model is constructed, since its factory or DI binding probably has to pass the new types too. A test should build the view model with the new dependencies and confirm that the filters flows still emit as before.